When a dialogue rule uses a post(...) step to call an external API, the servlet answers correctly, but the HTTP client it opens for that call is never closed. Over time these leaked clients keep connections and their resources alive, which matters for a long-running chat service. The client used for each API call should be released once the call finishes, whether the API answers with 200 or with an error. A regression test should pin this down.

In ProcessQuestion the post handling builds an HttpPost, calls HttpClients.createDefault(), executes the request, and either substitutes each JSON key into the answer's {key} placeholders (with "process" becoming nextStep) or sets "api有误！" on a non-200 status. The CloseableHttpClient is never closed. Because the response entity is consumed, the connection goes back to that client's pool rather than being shut, so a keep-alive socket stays open for as long as the orphaned client lives. The fix I want is to put the client in a try-with-resources block that covers the entity setup, the execute call and both branches. Then it closes on the success path, on the error path, and when execute or parsing throws. The answer logic itself stays as it is. Reusing one shared client would also work, but it changes lifetime and threading assumptions, so scoping the client to the call is the smaller step.

For the test, an HttpServer that closes connections on its own would hide the leak. So I use a raw ServerSocket on the loopback address. I run the servlet call on an executor, accept the connection, and write a minimal HTTP/1.1 200 response with Content-Length and no Connection: close. I check that the solution equals " \n city:Oslo \n clear". Then I read the socket until EOF with a 5000 ms timeout. EOF only comes if the servlet side closes its client. Otherwise the read times out and the test fails.